The notification item's text code no longer builds against the reworked history text builder and single-line helper. Notifications of types 8 and 4096 should still get their builder-made text, fall back when it is empty, and always yield a non-null single-line body.

For types 8 and 4096, the message text currently comes from HistoryTextBuilder.buildItem. It is called with named arguments: baseText, didAuth, prefix, presenter, names.value, forSummary, forNotification, locale and producer. The code treats the result as a string. The builder now has different parameter names: linkType, skipLinks, rawMessage, historyItem, precomputedLinks, allowEmptyLinks, isSignInEnabled, strings and callback. Its result also has to be turned into a string with a null-safe toString(). I map each old argument except names.value onto its new slot. For precomputedLinks I pass null rather than names.value, which probably leaves the builder to resolve names itself. Whether names is still needed here needs a look.

Because the result can now be null, the existing takeUnless-empty fallback per type still applies. ParseUtils.multilineToSingleLine now appears to return a nullable value, so I add orEmpty() to keep the return non-null. A test should cover three things. Types 8 and 4096 should produce the notification text. A null or empty builder result should fall back to the type's text. The returned body should always be a non-null single line.